The keypass rewrite manager and its related config and status APIs now expose their values as properties instead of getter calls. The redirect view model still uses the old getter for the configured environment, so it no longer compiles. It needs to follow the new API.

In RedirectViewModel, ACTIVATE_ON_OTHER_DEVICE maps to RedirectionState.ActivatedOnOtherDeviceState. It builds that state from keypassRewriteManager.getConfigEnvironment(), and the comment says that value stands in for the device name. KeypassRewriteManager is moving to Kotlin properties, as other callers show: configValue, idTelematic, isConfigFlagSet and activeProfileId. So the getter call here probably no longer resolves. The fix is to read keypassRewriteManager.configEnvironment. The value passed and the rest of the state mapping stay the same, including the old-keypass states and the NotActivatedState fallback.

I won't add a wrapper or keep a deprecated getter on the manager. Every caller is being migrated together, so one property-access style is cleaner. Some other call sites in the project may still use getters and need a look. A test should check that ACTIVATE_ON_OTHER_DEVICE produces ActivatedOnOtherDeviceState carrying exactly the configEnvironment value. Any mocks of the manager should stub the property, not the old method.